The network manager singleton is typed against single-letter classes (a request type `l`, a queue type `m`, an image loader `h`) and calls unclear one-letter methods to tag and enqueue requests. Nobody can tell from the code what these are, and callers can't hand it ordinary Volley requests. The manager should work with the standard Volley request, queue and image-loader types, and keep its current behaviour: default tagging, and lazy creation of a single queue from the stored context. That way other code can use it with plain Volley requests.

Today the manager holds its queue as an `m` and its image loader as an `h`. Both `addToRequestQueue` overloads take an `l<T>`, tag it through a method named `a`, and enqueue it through another `a` on the queue. `getNetworkRequestQueue` builds the queue lazily by calling `com.c.a.a.m.a(mContext)`. Which library these names belong to is unclear from the code alone. That makes the tagging and enqueuing calls impossible to check at a glance. It also ties every caller to the same opaque types.

I'll type everything against Volley's own API instead:
- `Request<T>` for the parameters, with `setTag` and `RequestQueue.add`.
- `RequestQueue` as the return type of `getNetworkRequestQueue`, built through `Volley.newRequestQueue(mContext)`.
- `ImageLoader` for the image-loader field.

I'm not wrapping the old types behind adapters. The class is a thin holder, and an extra layer would just hide the same calls again.

The behaviour has to stay exactly as it is:
- The single-argument overload always tags with `TAG`.
- The tagged overload falls back to `TAG` when the tag is null or empty, so every request queued through these overloads still carries a non-empty tag.
- The queue is still created only once, on first use, from the context stored by `getInstance`.

Because the public signatures change, every caller that builds requests or reads the queue probably needs updating to the Volley types. Wherever `mImageLoader` is constructed or returned, and any cancel-by-tag code, still needs a look as well.

Tests should pin down four things:
- Adding without a tag sets `TAG`.
- Adding with a null or empty tag also sets `TAG`.
- A real tag is kept as given.
- Repeated calls to `getNetworkRequestQueue` return the same queue instance.